The Bluetooth service tests each repeat the same boilerplate: create the real BtService, register its binder for bindService, bind through an anonymous ServiceConnection, then idle the main looper. Teardown only destroys the service. It never unbinds, and it does not wait for the connection threads the service started. All test classes run in one JVM, so a thread left running by one test can take the next test's socket, and the tests become order-dependent. The server-mode test should bind and release the service the way the system does on a device, and it should leave nothing running behind it.

Right now the server-mode test builds BtService with Robolectric.buildService, hands the binder from onBind to setComponentNameAndServiceForBindService, and calls app.bindService. An anonymous ServiceConnection puts the DppService proxy into a one-element array, and the test idles the main looper so the callback fires. The tearDown method clears ListeningAdapter.listening and calls service.destroy(). It never unbinds, and nothing waits for the listening or connection thread the service started in server mode. On a device, destroy comes after the last unbind. A service destroyed while still bound restarts its link, so this teardown does not match real behaviour. A thread that is still alive can also grab the socket in whatever test class runs next in the same JVM.

The request-filter test and the head-unit link test carry the same setup, so I want one shared owner instead of a fix in each file. ServiceHost creates the service, registers its binder, and binds a client through bindClient(). Its close() unbinds, destroys the service, and waits for the threads to end. Inlining an unbind and a thread join here would fix this one file and leave the other copies drifting. That is why ServerModeTest keeps only host = new ServiceHost(app) and host.bindClient(), and tearDown becomes host.close(). Because close can throw, tearDown now declares throws Exception.

The adapter setup in this test stays local. It still enables the adapter, sets STATE_ON and fetches the car device. I drop setBondedDevices here: in server mode the head unit connects in to a listening socket, so a bonded list is probably not needed. That needs confirming by running the test. I also drop the assertEquals on getClientServerMode right after setting it. The await on ListeningAdapter.listening already proves that the server path was taken, which makes the check redundant. With those gone, the Robolectric, ServiceController, Intent, ServiceConnection, ComponentName, Context, IBinder and Set imports are no longer needed.

The test still has to show that after setClientServerMode(SERVER) and switchConnectionSequencePattern the service opens a listening socket, and that the head unit can connect to it. After close(), no thread from this test should still be running. One way to check that is to run this test class and the client-mode classes in either order and see them pass both ways.